The inventory screens hand-roll the remembered holder in rememberHolder, creating a Dd.c_2 object behind manual composer group bookkeeping. Charts there should get a proper scroll state from the chart library, one that is remembered across recompositions, so that chart scrolling works and is retained.

Right now rememberHolder wraps the incoming composer in an E0.s_2 and opens two groups with hard-coded keys (-1178778124 and -492369756). It reads the remembered slot and compares it with the sentinel E0.n_2.X. If the slot is empty, it builds a new Dd.c_2 and stores it. Then it closes one group with q(false), casts the result, and closes the other group with q(false). What the holder actually is stays unclear, and the manual group handling is fragile. Any mismatch in the start and end calls would corrupt the slot table. Meanwhile the charts need a real ChartScrollState, not an opaque object.

The vico library already ships rememberChartScrollState, which handles remembering across recompositions itself. So I'll delegate to ChartScrollStateKt.rememberChartScrollState(composer, 0) and pass 0 because there are no changed-parameter bits. I'll also change the return type to ChartScrollState. That is better than hand-constructing a ChartScrollState inside the existing remember block, since the library owns its own remember logic.

Every caller that expects a Dd.c_2 still needs a look and probably has to change to use the scroll state. A test should check that the same instance comes back across recompositions.